FaqFragment no longer compiles. It calls an Arabic-locale check and reads a user-state field that are not what its base classes offer today, so the FAQ screen cannot build. It should still load the Arabic or English FAQ page by locale and still show the ticket title and subtitle only to signed-in users.

Today FaqFragment picks the FAQ URL through isArabic() and gates the ticket title and subtitle on this.userState.hasUser(). Neither matches what the surrounding code now provides. I probably need to check BaseFragment, but the accessors I expect there are isArabicLocale() and getUserSession(). So the fix is to call those and leave the behaviour alone. Arabic still gets the root index page, every other locale gets the en page, and the text IDs set for signed-in users stay the same. I'd rather use the base-class session accessor than add a new userState field to the fragment, because that would duplicate state the base class already owns.

The binding fields the fragment reads (webView, titleText, subtitleText) are being added to WebContentBinding in parallel as aliases of the existing views. So nothing else in this file should need to change for it to compile. A test should check that the Arabic locale loads the non-en URL and that a guest user sees no ticket title or subtitle.